BlockInvoker's replay of FontPickerScreenKt.runBlock casts its composer to a project-local AppComposer and converts the changed flags through ScalarUtils.toScalar. The restart path should use the standard Compose runtime Composer and the runtime's own changed-flag handling, so restarted calls behave as the runtime expects.

Right now invoke casts the incoming composer to AppComposer and ignores its second argument. It forces bit 0 on the stored flags and converts them with ScalarUtils.toScalar. Then it passes both into FontPickerScreenKt.runBlock together with the captured confirm, title, subtitle, label, options, filters, state, content and modifier. Other restart lambdas in the project, such as KernelLambda, PlayerOverlayAction and StudioFilterRenderNode, are moving to the same pattern. They cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I want BlockInvoker to match them, so every replay goes through the runtime's real flag rewrite and not a local helper that may drift from it.

I keep the forced bit 0 and leave the captured arguments and their order untouched. Only the composer type and the flag conversion change. This also means runBlock's composer parameter probably has to accept Composer, which I still need to check. A test should replay a stored flags value with bit 0 clear and confirm the body runs, not skips.